Comments in FavoritesFragment and several other fragments refer to lifecycle callbacks by short names such as i7, D7, y7, l7 and H7. No method in these classes has those names, so a reader cannot tell which callback a comment means or check the ordering it describes. The comments should name the real Android lifecycle methods, so the ordering assumptions are readable and can be checked.

The comments in FavoritesFragment describe ordering rules, but they point at callbacks by names that are unclear and match nothing in the class. The surrounding code shows which callback each one means. The needBackButton flag from newInstance is read back in onCreate, which is also where the adapter is built before onCreateView attaches it. The comment in onPause refers to tracking started in the matching callback, onResume. refreshOptionsMenu works by making the menu rebuild through onCreateOptionsMenu. The other fragments use the same tokens in the same way, plus y7 for onPause and H7 for onViewCreated. So I map the tokens once, consistently: i7 to onCreate, D7 to onResume, y7 to onPause, l7 to onCreateOptionsMenu, and H7 to onViewCreated. Then I use the real names everywhere.

This is only a wording change. I am not renaming code or moving logic, so runtime behaviour stays the same. Before I rewrite each comment, I still need to confirm its claim in the relevant class, for example that the adapter really is created in onCreate. I should then search the remaining files for leftover tokens. No behavioural test applies. A clean build, and a search showing none of the short names remain in comments, pin the change down.